The switch statements that handle key presses, key releases and screen states put a trailing comment on every case label that repeats the number as a character literal, such as '\002', '\n', '\b' or '!'. These values are key codes, screen states and game phases, not characters, so the comments add clutter and suggest the wrong meaning (a select key reads like a newline). Please drop these comments throughout the input handling, menus and game logic. The hand-written explanatory comments stay, and behaviour must not change at all.

In this class the key-press and key-release handlers switch on the current screen state. Inside several of those cases they switch again on the key code. Every case label ends with a comment that spells the integer as a character literal: case 10 carries '\n', case 8 carries '\b', case 12 carries '\f'. This tells a reader nothing. Worse, it invites misreading: case 10 together with case 5 is the select action that returns screens 7, 10 and 11 to state 3, and it has nothing to do with a line feed. The same pattern runs through MenuState, MenuOverlay, MessageState and GameLogic, including odd ones like case 33 annotated as '!'. So the cleanup has to cover all of them together, or the code base ends up inconsistent.

The code itself suggests a bigger alternative. The pairs 2/11, 8/12, 10/5, 18/16 and 17/15 recur across the handlers, so named key constants are tempting. I am choosing not to do that here. Introducing names means deciding what each code means across all screens, and that is a semantic change reviewers would have to check case by case. Removing the literal comments can be confirmed at a glance to leave the compiled logic untouched. Constants can follow later as a separate change.

The care points are these. I strip only the trailing character-literal comments. The explanatory comments remain: the note that page changes are unbounded, the wrap-around notes in the menus, and the meter ranges in GameLogic. Labels, fall-through groupings, default branches and break/return placement all stay exactly as they are. Since nothing executable changes, the checks are a clean build and the existing key-dispatch behaviour. In state 7, key 8 or 12 still increments gameState.page and key 2 or 11 still decrements it. In state 9, key 18 or 16 still sets state 3 and key 17 or 15 still calls showScreen(4). A search for case labels followed by a quoted-character comment should come back empty.